The HTTP helper opens a new client for every GET and POST and never releases it, so connections and sockets pile up the longer the app runs. Each request should clean up after itself once it completes. Callers must still get back a response whose status and body they can read as they do now, including for non-200 replies and replies with no body. The background string fetch should report any failure, including a body that cannot be read, with the usual server-error message, and its documentation should say so.

Right now getResponse, getPostResponse and the other JSON POST helper each build a fresh DefaultHttpClient with their own timeouts (10 s for the GET, 30 s for getPostResponse), execute the request, log a non-200 status and hand the raw HttpResponse back. Nothing ever calls shutdown on the client's connection manager, so every call leaves a client and its connection behind. I cannot just add a shutdown right after execute: the response entity is still a live stream on that connection, and closing the manager would leave callers holding a body they can no longer read.

So each of the three methods needs to read the body fully before shutting down. I plan to wrap the existing entity in a BufferedHttpEntity and put it back on the response, then call getConnectionManager().shutdown(). Callers keep the same HttpResponse type and can still read the entity however they do now. The buffered copy is also repeatable, which does them no harm. I considered one shared client instead, but each method sets its own timeouts, and the default connection manager behind DefaultHttpClient is probably not meant for concurrent use from several AsyncTasks. Making every caller close the client would push the same burden onto many call sites and hand out an object they would have to keep track of. Keeping the per-call client and closing it inside the helper changes the least.

There are a few edge cases. A response can have no entity, so I only wrap when getEntity() is not null and still shut down in that case. Non-200 replies get buffered too, since callers may want the error body, and the status logging stays where it is. Buffering holds the whole body in memory, which seems fine for the API-sized replies these helpers deal with. Reading now happens inside the helper, on the calling thread, under the client's read timeout. That means a failed or timed-out body read now throws IOException out of getResponse or the POST helpers, not later when the caller reads the stream.

That shift affects getStringAsync. Its documentation says a failed body read gives onFinish(false) with the exception message, and a transport error gives "服务器错误". Since the read now happens inside getResponse, such a failure probably reaches the same path as a transport error, so the contract becomes onFinish(false, "服务器错误") for transport errors, read failures and non-200 status alike. I will update the Javadoc for that, and for getPostResponse to say the body is read before the client is shut down. I should still look at the other callers of these three methods to confirm none of them relies on streaming the entity lazily or on catching read errors separately.

A test should run against a local server. It should check that after getResponse or getPostResponse returns, the body can still be read in full, twice, and matches what the server sent. It should check that a reply with no entity comes back without error, and that a non-200 reply still carries its status and body. For getStringAsync, a server that drops the connection mid-body should produce onFinish(false, "服务器错误"), and a good 200 should produce onFinish(true, body).